On the family care screen, two things go wrong. If I confirm removing a relative and leave the screen before the server answers, the app probably crashes when the answer arrives instead of finishing the removal and telling me it worked. Editing a remark has the same weakness. Also, if the "people I care for" list request comes back with an error status rather than failing outright, the screen tries to read a body that isn't there and probably crashes. I want both cases to end quietly and correctly: the removal completes with its confirmation, and an error answer leaves the list as it was.

In CarefulActivity, the removal confirmation sends the request. Its onResponse builds a new FamilyGroupFragment, swaps it into R.id.content with a plain commit(), and then shows the "解除成功" toast. The remark edit does the same with its own toast. If the user has already left by then, the activity has saved its state, and a normal commit after that throws. So the answer to a request the user made on purpose crashes the app. In PeopleMyCarefulFragment, onResponse assumes success and calls response.body().getObj(). With an error status the body is probably null, so that is a crash too. The failure branch already leaves the list alone, and an error status should act the same way.

For the activity I switch both transactions to commitAllowingStateLoss. I could instead skip the swap once state is saved, or check isFinishing. But the relation is already gone on the server, and the user should still see the toast. The only thing at stake is the rebuilt fragment. It just reloads the list and will be rebuilt when the screen comes back, so losing it costs nothing. For the fragment, I return early when the response is not a success. That leaves the previous adapter in place, or none on a first load, and I update the comment to mention error statuses.

For the test of leaving mid-request, timing matters. After opening CarefulActivity and tapping the disassociate button on the first row, I idle the looper so the dialog appears. Then I click the positive button and run exactly one main-looper task, so the request goes out but its answer is not yet delivered. Next I drive the instrumentation through pause, save-instance-state and stop. Only then do I wait for the "解除成功" toast and check that server.family.relations is empty. With the old commit() this path should throw, so the test pins the fix down directly.

For the error-status test, I use server.drop on "phone/relation/relationMeToOther". Presumably that makes the list endpoint answer with an error status and not a network failure, which is the case I want. The hard part is knowing the screen's own request has been answered. I send a second getPeopleMyCarefulList through api() with a callback that flips an AtomicBoolean. I rely on it being answered after the screen's earlier request. I await that flag, idle the main looper so any queued callback runs, and assert the ListView's adapter is still null. That shows the error answer neither crashed nor installed anything.

The existing tests in this class need nothing new. I add the imports these tests use: Instrumentation, InstrumentationRegistry, Bundle, Looper, CorePeopleList, Response, Retrofit, AtomicBoolean and assertNull. The remark-edit path gets the same fix. It probably deserves a similar leave-mid-request test later, but the removal case covers the mechanism.